View bindings across the app look up their views through `ViewIds` (imported as `R.ViewIds` or referenced as `R.ViewIds.x`), not through the standard `R.id` class where Android resource ids are generated. This covers the fragment bindings for the edible-research screens and the ButterKnife-style `_ViewBinding` classes for activities such as the product list and allot-detail edit screens. The lookups need to resolve against the real generated ids, so the project builds and every binding finds the right views in its layout. The lookup order, null checks and error reporting should stay the same.

Right now `FragmentEdibleResearchCategoryListBinding` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses it for every lookup in its `missingId` block: `btn_scan`, `empty_view`, `fl_more`, `recyclerView`, `refresh_layout`, `rl_more`, `tab_cannot_scroll` and `tabLayout`. Each id goes into `id` before `findViewById`, so a `break missingId` leaves `id` naming the view that came back null. The sibling `FragmentEdibleResearchListBinding` uses the same pattern. The `_ViewBinding` classes write `R.ViewIds.x` inline in their `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls.

The cause is that these references point at `ViewIds` and not at `R.id`, which is the nested class where the build generates view id constants. It is unclear what `ViewIds` is or whether it exists on `R` at all. It probably does not exist, since `R` normally exposes view ids only through `id`. The fix is to reference `R.id.<name>` directly and to drop the `R.ViewIds` import, which would be unused afterwards. The file already imports `com.dalvotix.cloud.freshstore.R`, so `R.id` is reachable without a new import. I could add a nested import of `R.id` instead, but writing `R.id.x` matches how the `_ViewBinding` files are written and avoids an odd import style.

The id names have to stay exactly as they are. `recyclerView` and `tabLayout` are camel-case next to snake-case neighbours, and the comments warn that they must match the layout exactly, so I must not normalise them. Keeping the order of lookups and the "store id, then look up" sequence keeps the missing-view reporting the same. Each id appears twice per view, once in the assignment to `id` and once in `findViewById`, and both must change together. If they drift apart, the error would name the wrong view.

The other files need the same change: `FragmentEdibleResearchListBinding`, `ProductListActivity_ViewBinding`, `AllotDetailEditActivity_ViewBinding`, and probably more binding classes across the project. I should search the project for any remaining `ViewIds` references. For tests, a compile of the module is the first check. Beyond that, inflating `fragment_edible_research_category_list` and calling `bind` should return a binding whose fields are non-null. A layout with one view removed should make binding fail with the resource name of exactly that view.